Setting a nickname sends its parameters as two comma-joined strings, keys and values. A nickname containing a comma shifts the values out of line with their keys, so the request goes out wrong. Each field should travel as its own key–value pair, so any nickname text arrives intact.

Right now UserNiname builds the request to User.aspx by calling HttpData.GetData with "T,NINAME" as the key list and "SETNINAME," plus strNiNAME as the value list. HttpData probably splits both strings on commas and pairs them up by index. That means a nickname containing a comma becomes extra values, and the keys and values no longer line up. The fix that removes the delimiter entirely is to pass a List of c_Http pairs: one for T with SETNINAME, and one for NINAME with the raw nickname. I prefer this to escaping commas because the server side would then have to understand the escaping.

This is a signature change in HttpData, so every caller has to move over together. msgadd's UBook.aspx call is one of them, and the other GetData callers still need a check. The existing OAclass.hd_niname code and the mHandler reply path stay as they are. A test should send a nickname containing commas and confirm that the NINAME parameter arrives unchanged and that T is still SETNINAME.